API endpoint paths are typed as string literals inside each activity's request call. They are duplicated across screens, and some lack the leading slash. Endpoints should be defined once in a shared place, so that a path change touches one spot and stays consistent everywhere.

In WriteActivity, the image upload passes "/api/customer/pushAuth.do" straight into mDataManager.postImgs, and the verification notice passes "/api/customer/notifyVerify.do" into postData. Other screens do the same. "/api/coin/selectProfit.do", "/api/customer/getMessages.do" and "/api/customer/selectMessageInfo.do" each appear in two activities. Some literals drop the leading slash, for example "api/machine/selectMyMachines.do" and "api/common/getSmsCode.do". Whether the base URL resolves those the same way still needs a look.

The app already keeps shared values such as MY_TOKEN as statics on MyApplication, so I will put endpoint constants there too, such as PUSH_AUTH and NOTIFY_VERIFY, instead of adding a new holder class. Each constant's value must match the old literal exactly. A small test comparing each constant against the path each call used before would pin that down. Nothing else in WriteActivity changes: the multipart "cardImg" key and the observers stay as they are. Other activities get the same treatment.